Scaling a plot crashes in some cases. Asking a column for its global or local range at (0,0), or asking any range of a column with no rows, throws an index error. A column with no name also fails when checked for a fixed axis. These cases should not crash.

Both setGlobalRange and setLocalRange clamp start to 0 and stop to rows. When the range is empty they step start back one row, so (5,5) scans row 4. At (0,0) that step turns start into -1, and the first read of data[start] fails. With rows equal to 0, stop clamps to at most 0. Even without the step back, data[0] does not exist. I will step back only when start is above zero, so (0,0) scans row 0. When the column has no rows, I return early and leave the stored range as it is. I prefer that to inventing a min or max for an empty column. I also update the comment to record this. Separately, useFixedAxis calls equals on a name that may be null. Putting the literal first makes it return false instead.

Tests should pin down several cases. (0,0) on a non-empty column gives the value of row 0 as both min and max. (5,5) still uses row 4. Both range setters on an empty column leave the earlier range in place. A null name is not a fixed axis.